Several Compose screens (the company profile card, the chat send button and the info rows) keep their vector icons in locals, casts and static caches typed with an unclear name, `g3.f_2`. The code reads values of the Compose vector image type, and callers elsewhere even name the parameter `imageVector`, but nothing says so. That makes these screens hard to follow and easy to get wrong. Icon values in this screen should be declared with their real Compose vector image type, matching the other screens that handle the same icons, with no change in what is drawn.

Right now every icon-handling spot in this lambda uses `g3.f_2` as its type. The section builder casts `first` to it as `icon`. Each row pulls `rowIcon` out of `triple.L` with a cast to it. The chat actions box keeps `sendIcon` from `q7_2.b()` in it. The company details branch declares `emailIcon`, `phoneIcon`, `addressIcon` and `planIcon` with it. Two of those, the email icon in `ld.p_2.a` and the plan icon in `ld.v_2.a`, are cached in static fields and built only while the field is null.

What is wrong is naming, not behaviour. `g3.f_2` gives no hint that it means a Compose vector image. Related code already treats these values that way: `ShortcutButton` calls its parameter `imageVector`, and a local elsewhere is called `imageVectorC`. I want every icon declaration and cast here to use the full `androidx.compose.ui.graphics.vector.ImageVector` name.

I could add a local alias or a small wrapper so fewer lines change. Java has no type aliases, though, and a wrapper would add a layer that `d2.t3_2.a` and `p6_2.b` would then have to unwrap. Writing the fully qualified type straight into each declaration and cast is the most direct fix and keeps this file in step with the other screens. I use the qualified name rather than an import to match the `androidx.compose.ui.Modifier` style already used in this file.

Casts from `Object` are the edge case that matters. The compiler checks the typed assignments, from `q7_2.b()`, `ld.t_2.g()`, `ld.q_2.f()` and the static fields, against their declared return and field types. It does not check `(ImageVector) first` or `(ImageVector) triple.L`. If whatever builds those triples and the `first` value stores something else, the cast fails at runtime instead of at compile time. I still need to check that those producers really hold ImageVector instances and that the `ld.*` fields and factories are declared with the same type. If any of them is still `g3.f_2`, this either stops compiling or forces a mismatched cast. The null-guarded lazy caching of `ld.p_2.a` and `ld.v_2.a` should keep working as before, since only the declared type changes.

Other files have to follow so the types line up. `ShortcutButton` and its static `instance`, `searchField` and `cachedIcon`, the `SectionHeader` cast in the switched invoker, and the icon locals in the payment form, settings and composer content all need the same change. If they don't, a call passing an ImageVector into a parameter still typed `g3.f_2` breaks.

For tests, a clean compile covers most of this. Beyond that, I want the company details screen and a multi-row section rendered with real data, so the casts from `first` and `triple.L` actually run and raise no ClassCastException. I also want to confirm that the rows still show their icons, that the cached email and plan icons appear on a first render and again on later ones, and that the send icon still carries the `chat_send` description.